When a reminder is deleted on a second reminder screen reached from the navigation drawer, the first reminder screen still shows it after the user goes back. If that was the last reminder, the stale row stays on show. The reminder list should always match what is stored when the screen returns, including when nothing is left.

In `onResume` of `Reminder`, I clear `reminderList` and reload it from `DB_Carlife`. I only build a new `ReminderAdapter` and set it on `recyclerReminder` when the reloaded list is non-empty. The clear probably empties the very list the current adapter holds, but nothing tells the adapter or the RecyclerView. So when the reload comes back empty, the old rows stay laid out. A reminder deleted elsewhere, such as on another `Reminder` instance opened via `nav_reminder`, lingers until some later layout pass.

I am widening the condition to `reminderList.size()>0 || adapter!=null`. Any attached adapter then gets replaced, even by an empty list. When no adapter was ever set, I keep the current behaviour of setting none. I could call notifyDataSetChanged on the old adapter instead, but it holds the cleared old list, not the reloaded one, so swapping the adapter is simpler. I will update the comment to say why.

The test adds one reminder, then opens the drawer's reminder entry to start a second `Reminder`. It deletes the row there, confirms the dialog, and resumes the first screen. It then asserts that `reminder_recyclerList` has zero children right away, before any new layout.